The XML parsing code calls several overlapping helper classes to do the same things: find a child element, check whether a child exists, and read a double attribute. NodeUtil, XmlUtil, XmlDocument and others each carry their own copy. In parsePrice, the price-node parsing in AnimationController should go through the project's single shared XML helpers. That way every parser reads nodes the same way and the duplicate helpers can be retired.

parsePrice currently finds children with NodeUtil.getChild and tests for them with NodeUtil.hasChild, covering "price", "fuel-type", "average" and "low". It reads the price value through XmlDocument.readDouble. The rest of the codebase is moving to XmlUtil.findChild and XmlUtil.hasChild for child lookup and to ConnectionFactory.readDouble for doubles. RouteResponse, LocalizedName, RetailerStore and ResultParser all switch to these, so this method should do the same. Then NodeUtil and XmlDocument's readDouble stop having callers here. I am keeping the logic unchanged. The average and low flags still come only from whether those children exist, and optional attributes are still copied only when present.

One thing to watch: the "price" child is used without a null check, so if it is missing, behaviour depends on how XmlUtil.findChild and ConnectionFactory.readDouble handle null. That probably matches the old helpers, but I still need to confirm it. Any remaining NodeUtil callers elsewhere need a look before the class can go. A test should parse a sample price element and check four things: the value and currency, the fuel-type fields, that the average and low flags follow child presence, and that a price with no fuel-type leaves the vehicle info unset.